Switching tabs quickly on the analytics screen leaves the wrong content showing. If a second tab is tapped soon after the first, the tab indicator moves but the content below stays on the old page. Every tab selection should show the matching content. The screen should also stop being referenced once it is destroyed, so it is not kept in memory.

Right now `onTabSelected` wraps everything in the 800 ms check on `lastClickedTime`, including the `when (tab!!.position)` block that calls `replaceFragment`. TabLayout has already changed the selected tab by the time this callback runs, and it probably won't call `onTabSelected` again for that tab. So a fast second tap is dropped, and the highlighted tab and the fragment in `usageContainer` stop matching. Another fix would be to keep the throttle and push the selection back to the previous tab. That fights the widget and feels broken to the user. Instead I'll keep the throttle only around the `Log.e` and the `lastClickedTime` update, and always run the `when` block. Rapid taps then just commit several replacements in a row, and the last one wins.

Separately, the activity keeps a static-style `instance` reference, probably in its companion, and nothing clears it. I'll clear it in `onDestroy`, but only when `instance === this`. That way a newer activity that has already set itself is not wiped. Tests should check two things. Selecting two tabs within 800 ms must show the second tab's fragment. After destroy, `instance` must be null unless another instance has taken its place.